The sub-units list no longer builds: its unit-detail navigation still calls Java-style getters on `Properties` and its origin-id value, which the Kotlin-converted model no longer exposes the same way. Tapping a sub-unit should keep opening the detail screen exactly as before.

Right now `navigateToUnitDetail` checks `item.getOriginId()?.getFormattedValue().isNullOrEmpty()`. When that is true it starts `ListingDetailActivity` with `item.getUuid().toString()`. Otherwise it passes the formatted origin id with the flag `true`. The model is probably now a Kotlin class with `originId`, `uuid` and `formattedValue` as properties, so those getter calls don't resolve. Alongside this, `AppPreference` callers elsewhere are moving the other way, to explicit `get…()` and `isPhoneNumberVerified()` calls. I'm matching each caller to how its type now declares members rather than adding getter shims that would keep the old style alive.

The fix is plain property access with the same safe-call chain and the same branch structure. A null uuid still becomes the string "null", and a missing or empty origin id still falls back to the uuid. Any other `getOriginId()`/`getUuid()` callers of `Properties` probably need the same treatment. A test should cover both branches: a present origin id opens with `true`, and a null or empty one opens by uuid.